Custom page requests fail with errors when optional inputs are missing. A grid request without stored jqgrid parameters for the given property crashes. A data request with no "where" parameter also crashes while decoding it. A query with an empty where clause silently skips argument substitution. These requests should degrade gracefully, and an empty where should still get its arguments applied.

Three spots assume input is present. In the grid handler, the result of getBfpActivityContext().get("jqgridParams_" + property) is cast and then used at once via params.get("gridDs"). If nothing was stored under that key, this throws a NullPointerException. I'll return null early instead. The callers probably already handle a null result, but that needs a look. Likewise, URLDecoder.decode(where, "utf-8") throws when the request has no where parameter. I'll pass null through and decode only non-null values.

The subtler issue is in the query builder. Today, argument substitution from arg runs only when where is non-empty and contains no ${arg.x} placeholders. An empty where therefore drops every argument filter. I'll keep only the placeholder check as the gate. When where is empty, I'll default it to "where 1=1" so the per-key conditions appended in the loop have something to attach to. I'm assuming StringUtils.test copes with an empty or null string, which I should confirm. Tests should cover a missing grid params key, an absent where parameter, and an empty where with args that ends up containing the argument conditions.